The crash context records seven stat slots, A to G, but only A to C are ever filled in. D to G stay at the zero written at construction, so crash reports carry no memory or disk figures. We want memory used and total, and disk free and total, recorded alongside the VM status. The VM status should come from the project's own collectors rather than the outside runtime library, whose dependency we want to drop.

Today `updateVMStats` writes the three VM status fields into `statOffsetA` to `statOffsetC` under `synchronized (this)`. Nothing ever touches D to G. The status type is `VmStatusSource.VmStatus`, and I am switching it to `ProcFileCollector.VmStatus`, whose fields are `bytesVmPeak`, `bytesVmRSS` and `bytesVmSize`. In `PririTraContextHelper` I'll add a send method for each source, following `sendOperatorNameUpdate`: cast `listener` to `PririTraContext.ContextListener`, catch `RuntimeException`, and log through `CrashLog`. A VM status of null is skipped, so the previous A to C values stay in place. The memory and disk pairs go through one small writer that locks on the context, the same monitor `updateVMStats` uses. That way each pair, G with F and D with E, lands together for anyone reading the buffer under that lock. I could add update methods on the context for these as well, but the helper already reaches `context` through the listener, so writing there keeps the listener surface small.

I still need to check what `UsageCollector` returns when a figure can't be read, and whether zero or a negative value is acceptable in the buffer. I also need to check where these send methods get called, probably alongside the existing status updates. The context's comment about D to G has to change to match. Tests should pin the offset mapping (G used, F total, D free, E total), confirm that a null VM status leaves A to C untouched, and confirm that a runtime failure is logged rather than thrown.